If the screen hosting the saved-route options menu is recreated while the menu is open (for example after a rotation or another configuration change), the app does not recover cleanly. It probably crashes while restoring the menu, or it shows a menu whose choices can no longer reach the list that opened it. A restored menu has nothing to report its choices to and is not useful, so it should simply close after recreation, leaving the user on the underlying screen. This needs a regression test that recreates a host activity with the menu open.

`SavedRouteMenuDialog` is a `DialogFragment` whose only constructor takes a required `onOptionSelected` callback. Each menu action calls the callback and then calls `dismiss()`. When the host is recreated, the fragment manager rebuilds the dialog on its own through a no-argument constructor. The Kotlin class has no such constructor, so restoring it probably fails outright. Even if it could be rebuilt, the lambda belongs to the old caller and is not saved anywhere. The `xOffset`/`yOffset` placement values are plain fields, so they would be lost as well.

One alternative is to keep the restored menu and reconnect it to its caller, through fragment results or a lookup on the parent fragment. That means redesigning how every caller receives options and persisting the offsets, all for a small transient popup. I'll take the simpler route. The callback becomes nullable and defaults to null, which gives Kotlin a no-argument constructor the fragment manager can use. In `onCreate`, a null callback can only mean the fragment manager rebuilt the dialog, so I call `dismiss()` there. The action handlers switch to `onOptionSelected?.invoke(...)`, so a click in the short window before the dismissal takes effect does nothing instead of failing. Normal callers still pass a lambda, so their behaviour stays the same. I should still check the other call sites to confirm none relies on the old non-null signature.

The test goes in the saved-route tests. It builds `ChoosersTest.Host` with Robolectric and shows the dialog under the tag "SavedRouteMenuDialog". Because the test is Java, it passes a lambda that returns `Unit.INSTANCE`. It then idles the main looper, calls `recreate()` on the controller, idles again, and asserts that the recreated activity's fragment manager has no fragment with that tag. This pins down both requirements: restoration does not crash, and the rebuilt menu closes itself.